The GraphQL mutation classes in com.sytetor.android.next import from short package names (apollo, json) rather than the Apollo Kotlin library's real packages. They need to resolve against com.apollographql.apollo.api so the module compiles, and their Data types should be declared as mutation data.

SendReferralSignupInvitationsMutation imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a bare apollo package, and JsonWriter from json. Its Data class implements Operation.Data. These packages probably don't match the Apollo runtime the project builds against, so the file likely fails to resolve. I'll point every import at com.apollographql.apollo.api, with JsonWriter under its json subpackage. I'll also have Data extend Mutation.Data, because this is a mutation and that is the data type Mutation<D> expects.

Mutation isn't imported here, so I'll write the fully qualified name for Mutation.Data. That matches SendAutoContributorInvitationsMutation and ShareFolderMutation, which makes the mutation files in this package read alike. Most of the other mutation files still import from D2 and H2, including names like S_2 and N_2, and they need the same re-pointing. Where a file already uses those aliases, I keep them as aliases of the real Apollo types. I still need to confirm the class header implements com.apollographql.apollo.api.Mutation, as ShareFolderMutation does. The module compiling, plus a serialization test of the variables adapter, would pin this down.